Several list adapters, among them the weibo comments/replies adapter, repeat the same boilerplate: an activity field, an items list, and identical getCount, getItem and getItemId. This copying makes the adapters harder to keep consistent. They should share that behaviour in one place, with row rendering unchanged.

WeiboEntryAdapter extends BaseAdapter, keeps a public ArrayList items it creates itself and a private BaseActivity activity, and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. CommentAdapter, FriendDynamicAdapter and ListAdapter carry the same three methods almost word for word. I am pulling them into one abstract base that holds the activity and the list. I prefer that to a helper object, because these adapters' getView code already reads activity and items directly.

Here the constructor just passes the activity and a fresh ArrayList to the base. Two details matter. Other code probably reaches into the adapter's items, so the field has to stay public and non-final on the base. And activity becomes package-visible rather than private, so getView keeps compiling without edits. A test should pin down that the count and getItem follow the list, including the trailing LoadingItem row, and that the id is still the position.